The generated adapters for our dependency-injection modules call a Linker method named `a` when they attach their bindings. This affects ListDetailModule's presenter provider as well as the ChatFilter, MobileLogin, Login and Paypal adapters and probably more. That name is unclear, and it does not match the Linker's documented `requestBinding` call, which these adapters must use to resolve dependencies. Every adapter's attach step should request its dependencies through `requestBinding`, with the same keys, requesting module and class loader as today. Until then, the object graph cannot be reliably compiled and linked.

In ListDetailModule's presenter provider adapter, `attach` resolves six dependencies: GetNewFeaturesInteractor, EventBus, InteractorExecutor, GetProductsOfCollectionInteractor, AnalyticsWrapper and Session. For each one it calls `linker.a(...)` with the fully qualified class name as the key, `ListDetailModule.class` as the requesting module, and the adapter's class loader. It then casts the result to the typed `Binding` field. The method name `a` is unclear. The call the Linker exposes for this purpose, with exactly these three arguments, is `requestBinding`, so I'm switching every call site to it.

I'm keeping everything else on each line as it is. The key strings must still match the bound types exactly, as the comment above the calls warns, so I'm not touching them. The requesting class stays `ListDetailModule.class`, and the class loader stays `getClass().getClassLoader()`. The casts and field assignments are also unchanged. I considered adding an overload or alias named `a` on the Linker so that these files could stay as they are. I rejected that, because it would keep the unclear name alive and split the API. Renaming at the call sites is a purely mechanical change with nothing to reason about per line.

The same rename has to happen in every adapter that attaches through the Linker. That includes ChatFilterModule, MobileLoginModule, LoginPresenter's inject adapter and PaypalModule, and probably several more. I'll search the project for any remaining `linker.a(` so that none are missed, because a single leftover call would keep the graph from building. For testing, I want a graph-building test that constructs the ListDetail presenter through its module and checks that all six bindings resolve. It should also check that a wrong key still fails at link time, so the change provably keeps the exact key semantics.